The route step list pager adapter refers to the support library through unclear short names: it extends `k`, takes an `i` as its fragment manager, and overrides `a(int)` and `c()`. These don't read as the support library's public fragment pager API, so the class is hard to follow and probably won't build against the real library. It should use the standard fragment pager adapter and fragment manager types and the standard item and count callbacks. Paging behaviour must stay the same.

Today `RouteStepListPagerAdapter` extends `k` and its constructor passes an `i` to `super`. It overrides `a(int)`, which builds a `RouteStepFragment` through `newInstance(context, position, routeType)` and hands it the shared `StepListener`, and `c()`, which returns `stepCount`. The `@Override` annotations only hold if `k` really declares those names, and it is unclear what they are. The fix is to extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename the overrides to `getItem` and `getCount`. I'll leave the method bodies alone, so fragment creation, the null listener being passed through unchanged, and the cached `stepCount` all stay as they are. I considered keeping the short names behind some adapter layer, but that only hides the mismatch.

The sibling adapters in this package use the same pattern, so they move together. `RouteStepPagerAdapter`, `CameraPagerAdapter` and `VideoPagerAdapter` also implement `au`, which becomes `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The odd `setCurrentItem$2563266` call in `RouteStepPagerAdapter` and `VideoPagerAdapter` becomes plain `setCurrentItem`. Callers that construct these adapters probably need a look, to confirm they pass a support `FragmentManager`. A test should check two things: `getCount` equals the step count, and `getItem(n)` returns a `RouteStepFragment` for position n that carries the listener given to the constructor, including when that listener is null.